The shared list screen base class for category details and group lists doesn't line up with the RecyclerView and pull-to-refresh libraries or with its own subclasses. It uses unclear type and method names, the refresh callbacks don't match the library's listener, and the subclasses override a refresh-mode hook under names and visibilities that differ from the base. The list screens should build cleanly against the real library APIs. Pulling down should refresh, pulling up should load more, the title tap should scroll to the top, and back presses should still go through the toolbar container.

Right now the base list activity implements a listener typed as `aa<HasEmptyViewRecyclerView>`, exposing `onRefreshStarted` and `onLoadFinished`. It builds its layout manager as `new db()`, adds the divider with `recyclerView.a(...)`, and on a title tap calls `recyclerView.a()`. It disables pulling with `x.DISABLED` and exposes its mode hook as `onTabUnselected()`. What `aa`, `db` and `x` are meant to be is unclear, and they are not the types the pull-to-refresh widget or RecyclerView publish. The subclasses already disagree with the base. `CategoryDetailActivity` overrides `onTabUnselected` as protected and returns `PullToRefreshBase.Mode`, while `GroupListActivity` overrides `getRefreshMode` and returns `x`. The hierarchy can't agree on one contract as written.

The fix is to speak the libraries' own vocabulary. The class will implement `PullToRefreshBase.OnRefreshListener2`, whose two callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view. To map the old callbacks I read what the category screen does in each. The `onRefreshStarted` body passes the start id in the last slot and completes at once when `step()` returns true, so it becomes the pull-up callback. The `onLoadFinished` body fetches the star list, the uncategorised list, or the newest items, which is a refresh, so it becomes pull-down. The group screen only ever refreshes, so its body moves to `onPullDownToRefresh`. Its `b()` call becomes `onRefreshComplete()`, which the category screen already uses.

For the mode hook I'm naming it `getRefreshMode`. The doc comment already describes it as the mode the reset-pull runnable applies, and the group screen already uses that name. It stays public in the base, so both subclass overrides must be public as well, because an override can't narrow visibility. That is why the category screen's protected override changes. The subclasses' `onCreate` also become public, which I should check against how the parent activity declares it. The default keeps returning `DISABLED`, and the else branch still sets `Mode.DISABLED` directly.

The RecyclerView wiring maps to `LinearLayoutManager`, `addItemDecoration` and `smoothScrollToPosition(0)`. `LinearLayoutManager` needs a context, so I pass the activity. For the title tap, the `canScrollVertically(-1)` guard stays, so an animated scroll to position 0 only happens when the list isn't already at the top. An instant jump would also work, but a smooth scroll suits a user-initiated "back to top". I'm not touching the `c_2.b(pullModeRunnable)` scheduling call here.

The back-press wiring changes to `addBackPressHandler(this)`, and `consumesBackPress` now returns `mToolbarContainer.exitEditMode()`. I still need to confirm that the transition activity's registration method really has that name and additive meaning. I also need to confirm that the toolbar container's method returns true exactly when it consumed the press. The comment that the container alone decides stays true either way. Other implementers of these listeners and the home page provider are moving to the same library names in parallel, so the pieces should compile together.

A test should pin down the modes: DISABLED by default, PULL_FROM_START for groups, BOTH for category details. Pulling down on a category should issue a refresh request with the end id, and pulling up should issue a load-more request with the start id, or complete immediately when `step()` returns true. In the group screen, a refresh that `refresh()` declines should call `onRefreshComplete`. A title tap should scroll only when the list isn't at the top, and back should be consumed exactly when the container says so.